Error-message lookup in ErrorMessageResolver picks a per-URL entry from the error mapping by calling HttpUrl accessors with unclear one-letter names (r(), i(), d()). Its comment repeats those names, so the lookup order is hard to read or check. It should use the HttpUrl's scheme, host and encoded path directly, so the most-to-least-specific order is plain to see.

selectUrlMapping tries keys in order. First comes the full url.toString(). Next is a scheme-and-host key built from r() and i(), then d(), then i() alone, then "*". If nothing matches, it returns an empty JSONObject. The calls are opaque, and the comment only restates them. The interceptor elsewhere now reads request.url.scheme and uses the okhttp3 types. From that I take r() to be scheme, i() host and d() encodedPath. I want this call site written against the same named API, with url.scheme, url.host and url.encodedPath. The fallback order and the JSONObject() default stay as they are.

Other places that still use the single-letter HttpUrl accessors probably need the same rename; I still need to look for them. A test should pin the precedence. An exact-URL key beats "scheme://host", which beats the path, then the host, then "*". With no match at all, the result is an empty object. One case should use a path with percent-encoded characters, since the key is the encoded path, not a decoded one.